The motion code still runs on our own coroutine layer: its own event channels, task base class, continuation type and scope builders. Everything else in the app uses kotlinx.coroutines, so the panel animation sequence cannot be started with a plain `scope.launch`. Its channels also cannot be standard kotlinx `Channel`s, which keeps that layer alive only for this code. I want the panel sequence, and the progress loop that drives it, to run on standard Kotlin coroutines and kotlinx channels. The animation should behave as it does today, and callers and tests should be able to launch it the normal way.

`PanelSequence` extends our `SuspendTask` and implements a raw `Function2`. Its `invoke` calls `PanelSequenceKt.panelSequence` directly. It passes the incoming scope, cast to `CoroutineScope`, together with whatever continuation the caller supplied. The track-size and stroke-state fields are `EventChannel`s, and the constructor takes our own `continuations.Continuation`. The only job of the class is to capture the animation inputs and forward them.

I am switching the base class to Kotlin's `SuspendLambda`, so that kotlinx can treat this object as an ordinary suspend block. That means forwarding from `invoke` alone is no longer enough. As far as I understand the library, when a `SuspendLambda` is started through the standard coroutine machinery, it is driven through `create(receiver, completion)` followed by a resume into `invokeSuspend`, not through `invoke`. So the class needs a proper `create` and a proper `invokeSuspend`.

`create` builds a fresh `PanelSequence` from the same captured fields with the new continuation, then stores the receiver on it. This matches what `ProgressLoopJob` already does: each run gets its own receiver and the original object stays reusable. `invoke` becomes "create, then `invokeSuspend(Unit)`", and it returns whatever that produces. That way, if `panelSequence` suspends, the suspension marker reaches the caller unchanged.

In `invokeSuspend`, the first step is `ResultUtils.throwOnFailure(result)`, so a failed resume rethrows before any work starts. I am adding a `label` field that acts as a two-state machine. On the first entry `label` is 0: I set it to 1 and call `panelSequence` with the stored receiver, passing `this` as the continuation instead of the outer one. If `panelSequence` suspends, its eventual completion resumes this task. Re-entry then finds `label` set to 1 and simply returns `Unit`, which completes the lambda. I considered keeping the old trick of threading the caller's continuation straight through. I rejected it because it bypasses the `SuspendLambda` frame and would not be exercised on the `create`/resume path at all.

There are two edge cases. First, `receiver` is only set by `create`, so calling `invokeSuspend` on an instance that has not gone through `create` would cast null. The same assumption is documented on `ProgressLoopJob`. Second, the unchecked cast of the `MutableValue` fields to `State` now lives in `invokeSuspend`, so the warning suppression moves with it.

Several other places change along with this class. `ProgressLoopJob` also moves to `SuspendLambda`, `CoroutineScope` and `Channel`; it probably constructs `PanelSequence`, so the constructor signature has to match there. The arc composable and `MotionPartsTest` create `Channel(Channel.UNLIMITED)` instead of `EventChannel`, and launch with `scope.launch(block = ...)` instead of `ScopeBuilders.launch`. `UNLIMITED` is chosen so that sends do not suspend, on the assumption that this matches the old channel's buffering; that assumption still needs a check. Any other users of the old types still need to be found.

For tests, the existing motion tests should keep their assertions: the initial snap values, no terminal signal without a gesture, and progress toggling. They should only swap in the new launch and channel types. I would also like a test showing that the launched job actually completes once the panel sequence finishes after a suspension. That pins down the `label` re-entry path.